NavigateAction keeps its reference to the owning DiagramActions in a field called `this$0`. The name says nothing about what the field holds and reads oddly next to the rest of the class. The field should have a plain, descriptive name so the navigation code is easy to read and maintain. Behaviour must stay exactly as it is.

NavigateAction takes a DiagramActions in its constructor and stores it in a private final field named `this$0`. actionPerformed goes through that field to read the view's center and the step. When DiagramActions.isScaled says so, it divides dx and dy by the view's scale. It then sets the new center and calls update. The field name is unclear and hides that it is just the owning actions object. The constructor parameter is already called `actions`, so I'll rename the field to `actions` and assign it with `this.actions = actions` to avoid shadowing.

This is a pure rename. The field is private, so every use should be inside this class, and I update each one. The direction handling, the scaling rule and the order of setCenter then update should not change. NodeLayer has the same kind of field pointing at its NodeDrawer, and I give it the same treatment, naming it `drawer`. Neither class should change behaviour. A test could check that a navigate action moves the view center by one step, divided by the scale when scaling is on. It should give the same result before and after the rename.